The Dagger module that adapts device-manager objects into an Initializer, a TransportSession and a Plugin is still called DataSourceModule. The data-source name no longer describes what it provides. The module should be known as DeviceManagerModule so the bindings read accurately, and every generated factory that takes the module should follow that name.

ProvideInitializerFactory holds a DataSourceModule and passes it to provideInitializer. That method calls provideDeviceManagerHandler(source) and wraps the result in Preconditions.checkNotNullFromProvides. The module's methods are already named after the device manager: provideDeviceManagerHandler, provideDeviceManagerAuthenticator and provideDeviceManagerPlugin. The module type still carries the old name, and so do DataSourceFactory, its provideDataSource method and its Provider<DataSource> parameter. The fix is a type rename and nothing more: the field, the constructor, create() and provideInitializer all switch to DeviceManagerModule. The provideDeviceManagerHandler call and the null check stay exactly as they are.

Renaming only the module type is the narrower option, compared with also renaming the factories or the provide methods. It keeps the public factory names stable for anything that already refers to them. Sibling factories need the same update. SessionProviderFactory needs the module type changed. DataSourceFactory also needs its Provider<DataSource> parameter changed to DeviceAccessTokenRegistrar, and its doc comment should be fixed to match. The module class itself and the generated component still need a look, because they are what would break compilation if any of them is missed. A test should check that the component builds and that a null from provideDeviceManagerHandler still throws at the provides site.